On the second camera screen the tracking control does not lead to real tracking. It does not open the tracking mode dialog, and picking face tracking does not start a tracker on the preview's frames. So the gimbal never follows a face and no target frame is drawn. I want the control to open the mode dialog. Picking face should track faces on the frames the preview draws: the gimbal pans toward the face and the target frame sits over it. Quitting must stop the gimbal commands, hide the frame and reset the tracking state, so the screen is usable again.

Today the preview activity creates a FocusController, but nothing connects the tracking control to it. As far as I can tell the trackStart view has no click listener, and the camera view has no frame callback, so the controller never receives pixel data. In the controller's background ShortcutEvent subscriber only BTN_TK_QUIT is handled. That case turns off capture through the renderer so the per-frame glReadPixels stops. The face and target choices fall through, so no tracking thread starts, and CAPLPUISwitcher.state is never set to a tracking state.

The fix has three parts. First, the activity installs a FrameCallback on cameraView whose onFrame forwards the read-back bytes to focusController.onFrame; the other callbacks stay empty. Second, trackStart opens a TkDialog. Third, I handle BTN_TK_FACE and BTN_TK_TARGET in the existing subscriber next to BTN_TK_QUIT. I considered starting tracking from the dialog directly, but the dialog already posts shortcut events and the quit path already lives in FocusController. Putting start and stop together there keeps the preview read-back, the UI state and the tracking thread in one place. On a choice I enable preview read-back on the activity's cameraView, set the state to UiState.TRACKING and call startTrackingThread with whether it was the face button. On quit I clear the state and disable read-back before the existing teardown. Casting the context to CAPLPPreviewActivity assumes the controller is only used by this screen; that assumption probably needs a look if other screens construct it.

Some edge cases matter. With no face, the tracker should report that through its CropInfo, which I expect to carry index 3 in that case, and it should send no non-zero pan. After quit, a frame already in flight may still let one joystick command through. The test therefore has to let a couple of rounds drain before counting. It should not assert that nothing at all arrives after the click.

Other tests need adjusting. PreviewActivityTest posts tracking statuses by hand to drive its dialogs. With the controller now reacting to face and target choices, those choices would start real tracking there, so that test unregisters activity.focusController from the EventBus. In PreviewGimbalTest's tearDown I stop tracking on the focus controller and reset FaceDetector's handed detections to an empty list. Both are shared between tests and would otherwise leak into the next test.

The new test sets the orientation to 90 (upright), clears CAPLPUISwitcher.state and brings up the renderer surface at 960 by 720. It clicks trackStart, then clicks faceButton in the shown TkDialog, and keeps calling onDrawFrame while it waits. It should pin down that without a face the CropInfo index reaches 3 and every pan is zero. With a detection on the right (340 to 400), the last pan from the gimbal's CMD_JOYSTICK frames must be positive, decoded as a signed short from bytes 4 and 5. The target view must also be shown with its centre right of half the preview width. With a detection on the left (80 to 140), both must flip.

After tkQuit, the main looper is idled until the frame is hidden and the CameraCommander write queue is empty. Then two rounds of draws follow, and the pan count after the last round must equal the count before it. Tracking status must be back to WAIT_INIT and CAPLPUISwitcher.state null. That proves quitting stops the read-back and the gimbal commands, not just the visible frame.